LantaRenViewModel still serializes every request body through the old `json.JsonUtil` helper. The rest of the app, including RoomManager, OrderEvaluationActivity and the gift and dialog code, is being moved onto the shared `app.json.JsonUtils` helper. While this view model stays on the old helper, the module keeps a dependency on a utility we want to retire, and one feature may build its JSON bodies differently from everywhere else. The room requests (mic open and close, follow, wait list, play list, live message, and the rest) should go through the same JSON helper as the rest of the app. Their request parameters should stay as they are.

Right now every network call in LantaRenViewModel follows one pattern. It builds a small map of params, calls `JsonUtil.objectToJsonString(params)` from the `json` package, wraps the result with `buildJsonBody`, and passes that to the matching `apiService` method. This covers openMike, closeMike, addFollow, denyPlay, allowPlay, getWaitList, joinWait, exitWait, exitPlay, getLivePlayList and sendLiveKingMsg. The maps hold things like "player_uid", "room_id", "t_uid" and "second_msg_type". Serialization is the only part that touches the old helper.

The need comes from the wider cleanup. RoomManager, in the same lantaRen area, now writes its "seat_list" attribute with `JsonUtils.toJson`. OrderEvaluationActivity uses `JsonUtils.toJson` and `JsonUtils.fromJson`. The dialogs that used the `toJson2` extension from `network` now call `JsonUtils.toJson` too. With all of that done, this view model is one of the remaining callers of `json.JsonUtil`. Leaving it would keep the old module alive just for these calls. It would also mean the mic and wait-list requests could come out of a different serializer than the seat-list attribute that RoomManager writes for the same room.

I'm making a direct swap. I change the import to `app.json.JsonUtils` and replace each `JsonUtil.objectToJsonString(params)` with `JsonUtils.toJson(params)`. I'm leaving `buildJsonBody` as the wrapper. The gift fragment went through `ApiService.toRequestBody`, and the dialogs use `pack.toRequestBody()`, but switching the body builder here widens the change and mixes two concerns. The task is only about the JSON helper, so the view model's own request-body path stays as it is. I also considered a private helper inside the view model to fold the repeated two lines into one. That helper would be a thin wrapper over `JsonUtils.toJson` anyway, and keeping the call inline matches how the other migrated files read.

The main edge case is whether the two serializers produce the same output for these maps. The params are plain maps of strings and ints. Some values are computed, such as `roomInfo.value?.getHost_uid() ?: ""`, and the `RoomManager.getRoomId()` values. The host uid is never null, because the elvis operator covers it. Differences in how nulls or numbers are written should therefore not come up. Still, I need to check how `JsonUtils.toJson` writes integer values like `"second_msg_type" to 1`. If it renders them as `1.0`, or quotes them, where the old helper wrote `1`, the backend could reject the live message request. Whatever type `getRoomId()` returns needs the same check. Key order should not matter for a JSON object body.

Other callers of `json.JsonUtil` and of `network.toJson2` probably still exist in files I haven't touched yet, so I'll search for both before deleting either. The old helper can only go once no imports of it remain. I should also confirm that `JsonUtils.toJson` accepts a `Map<String, Any>` without an explicit type token, since these `mapOf` calls infer mixed value types.

For tests, the useful thing to pin down is the exact request body for one or two representative calls. One is openMike, with a "player_uid" string. The other is sendLiveKingMsg, with the integer `second_msg_type`. The test should capture the body given to a fake `apiService` and assert that the JSON text matches what the old helper produced, especially the numeric field. A second check should cover the success path: when the response reports success, the `success` callback still fires, and for getWaitList, `playerList` is still filled from `resp.getRes()`.